The decorations bottom sheet is a near line-for-line copy of the frames sheet: same layout, 3-column grid, adapter and tap-to-Bitmap behaviour, only the images differ. Fixes have to be made twice and the copies can drift apart. It should become one sheet, with decorations showing its own images.

Today FramesFragment holds its six drawables in a private final frameIds array initialised inline. Its grid adapter reads that array. DecorationsFragment repeats the inflate, the GridLayoutManager of 3, the adapter and the click handling, all around its own decorationIds. I keep the single implementation in FramesFragment and have frameIds filled from a package-private imageIds() method returning the frame ids in display order. DecorationsFragment then extends FramesFragment, overrides imageIds() with decor_01 to decor_06, and forwards its listener through FramesFragment's listener setter. DecorationSelectListener becomes a sub-interface of FramesSelectListener so existing callers keep compiling. The FilterAdapter duplication of EditingToolsAdapter is cleaned up the same way, which needs that adapter's items field opened to the package.

One subtlety: imageIds() is called from a field initialiser, so it runs before subclass fields are set. The overrides must therefore return literal arrays that use no instance state. A probable fallback is to read the ids lazily in onViewCreated, but literal returns avoid the issue. The class comment should say decorations are the same sheet. Tests should check that the decorations sheet shows the decor drawables, the frames sheet still shows the frame drawables, and a tap hands a Bitmap to the decoration listener.